The revoke-cheque screen no longer builds against the reworked shared dialog builder. The success dialog shown after a revoke reason is registered still uses the builder's old method names and named parameters. It needs to work with the current builder API and keep its behaviour: the success icon, the title in the success text colour, the reference-number view, and the detail and close buttons.

After a successful revoke, showDialogSuccessInvokeCheque inflates a view with the reference number and applies the default typeface to its constraintRoot. It then builds a DialogBuilder with a success icon, a title, a title colour of R.color.successTextColor, and two buttons. The positive button navigates to the cheque detail and dismisses the dialog. The negative button finishes the activity. Right now the code calls setIcon(id =), setTitle(title =), setTitleTextColor(id =), setPositiveButton(text =, listener =) and setNegativeButton. The builder has been reshaped; elsewhere params.icon has become params.iconId, for example. So these calls probably no longer match its signatures or parameter names. applyDefaultTypeface also seems to no longer accept a nullable receiver.

I'll pass the icon and title positionally. I'll switch to setPositiveButtonText and setNegativeButtonText with the same lambdas. The colour goes through params.themeId, which appears to be where the builder now takes it. Assigning a colour resource to something called themeId is unclear, so I'll check that the title really renders in the success colour. I'll add a safe call before applyDefaultTypeface, so a null dialog view or a missing root is skipped quietly. The existing try wrapper and the non-cancelable setup stay as they are. Other builder call sites probably need the same update. A test should confirm that the dialog shows the icon, title and reference number. It should also confirm that "detail" navigates with args.advancedSearchResponse and that "close" finishes the activity.